Tapping an item on the collection screen in search does nothing, so users cannot get from a collection to an item's details. Tapping an entity item in a collection should open its item detail screen, the same way trending results already do, while other kinds of feed items stay inert. The collection screen also has to keep building against the reworked collection view model and epoxy controller, whose owner, collection and bookmark APIs have changed. When the bookmark state is unknown, the screen should still show the save-all control and its separator rather than hiding them.

Right now CollectionFragment binds its view, calls setOwner and setCollection on a nav-graph-scoped CollectionViewModel, builds a CollectionFragmentEpoxyController with the named arguments viewModel, viewLifecycleOwner and lifecycleScope, and submits sections to it. After layout it asks the view model whether the collection is bookmarked and hides the separator and saveAll when it is. Nothing in the fragment reacts to a tapped item, so the user is stuck on the collection.

The view model now exposes owner and collection as assignable properties, so I switch to plain assignments. The controller's constructor parameters are renamed to model, owner and scope, so the call site follows. bookmarked() probably now returns a nullable Boolean; I compare with == true, which means false or null both keep the separator and saveAll visible and only a definite true hides them. That matches the intent that already-bookmarked collections lose the control, and it avoids treating an unknown state as bookmarked.

For navigation I add a private handler that takes a SearchFeedItem and only acts on EntityCollectionItem, going to the user item detail destination with item.entityDomainModel through CollectionFragmentDirections. The global search tab fragment routes through findNavController().navigateSafe, so I use that here too rather than a bare navigate, which probably guards against firing the same action twice from rapid taps. Any other feed item type is ignored on purpose, since there is no detail screen for it. I also widen viewModel from private to internal; it is probably needed by other code in the module, though how the tap reaches this handler still needs a look at the controller side, and I must confirm the nav graph defines toUserItemDetailFragment from this destination with an entity argument.

A test should pin down that tapping an EntityCollectionItem navigates to the detail destination carrying exactly its entityDomainModel, that a non-entity item triggers no navigation, and that the separator and saveAll are hidden only when bookmarked() yields true, staying visible for false and null.